The GreyStripe ad adapter's listener callbacks use generic parameter names like paramGSAd and paramGSAdErrorCode. They describe the type, not the role, and make the log lines and handlers harder to read. The wanted outcome is that the banner and interstitial listeners in this adapter name their parameters for what they are, the ad and its error code. Behaviour, logging output and the calls made to the mediation listener must stay exactly as they are. The cleanup should match the naming used in the other ad adapters and activities, so the code base reads consistently.

In BBBGreyStripe I have two anonymous GSAdListener implementations. One is registered on the shared mBanner after the old mBannerListener is removed. The other is attached to a newly constructed GSFullscreenAd for interstitials. Each implements onFailedToFetchAd, onFetchedAd, onAdClickthrough and onAdDismissal. The parameters are named paramGSAd and paramGSAdErrorCode. Those names only repeat the type and say nothing about what the value is. They are the only thing I want to change here. The error-code parameter is the one name that is actually read, because it is concatenated into the "onFailedToFetchAd: " log message.

The fix is a pure rename: paramGSAd becomes ad and paramGSAdErrorCode becomes errorCode in all eight callbacks. Both string concatenations then have to use errorCode. I am not adding any behaviour or dropping unused parameters. These methods implement the GSAdListener interface, so the signatures must keep the same types and arity, and only the names can change. A rename is the smallest change that improves readability. It leaves untouched the listener calls (onFailedToReceiveAd, onReceivedAd with or without mBanner, onClick), the log tags and the message text. The same sweep applies elsewhere. arg0 becomes e in onMarketAppLaunchError in the Flurry activities, and a capitalised local Banner becomes banner in BBBAppFlood. rllp2 becomes params and celtic becomes titleFont, and the oddly lower-case mTapjoyNotifier class becomes PointsNotifier. So this file should follow the same plain, role-based style.

One thing I check is that nothing in the anonymous classes shadows or captures an outer variable called ad or errorCode. The bodies refer to listener, mBanner and Log, so the short names should not collide with those. I also make sure I rename every use of paramGSAdErrorCode. Otherwise the compiler will flag a leftover reference, which is the main risk in a rename like this.

No test should need to change. A simple check is that the class still compiles against the GreyStripe SDK. The failure log should still print the error code after "onFailedToFetchAd: " for both the banner and interstitial paths. The listener methods should still fire in the same cases as before.